On the creator's inspect task screen, switching tabs quickly can put the wrong list in the tab the user is looking at. If a page requested for a tab the user has since left arrives late, its tasks show up in the newly checked tab. Only the checked tab's own tasks should appear there.

Today InspectTaskPresenter.getPlanList subscribes with a plain onPlanResult(response) that only checks that mView is non-null before handing the data on. The activity's onPlanLoaded puts the data into whichever tab is checked when it arrives, not the tab that asked for it. So a slow reply for the remote tab lands in the go-store tab when the user has switched in the meantime. I could make the activity remember the tab per response, but the response doesn't carry the request. It's simpler for the presenter to record the inspect type of the latest request and let the callback capture its own request. If Objects.equals between the two types fails, the reply is dropped. I use Objects.equals because the type is an Integer and may be null.

The activity's comment on onPlanLoaded needs to say that the presenter now drops replies meant for another tab. The test taps the remote tab, sleeps 500 ms so that reply can be queued for the main thread, and stops the server so the go-store page never arrives. It then switches to go-store, settles, and asserts that "每日陈列巡检" does not appear among the task_name_text entries.